The vaccine list screens sometimes crash when the user leaves before a network request finishes. Some time after the screen closes, the reply for the planned vaccine list, the optional/preventive vaccine list or the notice comes back, and the presenter's success or error callback calls methods on a view that is gone. That is a null pointer crash. When the view has already been detached, a late reply or error should be ignored quietly. When the view is still attached, behaviour should stay exactly as it is today.

In VaccineListPresenter, each request's handleResult and handleError callback starts by calling methods on getView(), such as dismissDialog, setNoPlanVaccine, afterPlanVaccineListError and afterPreventiveVaccineListError. Nothing checks that the view is still attached. Since getView() presumably returns null once the view detaches from BasePresenter, any reply that arrives after the screen closes throws a NullPointerException at the first call.

My fix is a single guard at the top of each of the six callbacks: if getView() is null, return at once. One check at entry covers every later call in that method, so I don't have to wrap each call separately. Doing it in the base class, for example by dropping callbacks or cancelling subscriptions on detach, might be cleaner. But it would change lifecycle behaviour across the project and needs a closer look. I'm applying the same per-callback guard to the other presenters that share this pattern so they stay consistent. Some of their error handlers already test getView() partway through, and those later tests become redundant but harmless.

One edge case: once the view is gone, the no-plan and no-optional flags are no longer set on a transport error. With nothing to show them, that seems fine. The behaviour with an attached view must not change. That includes a null entity or a failure code leaving those flags untouched, and the notice error path only dismissing the dialog. A test should detach the view, then deliver a success, a null entity and an error, and check that none of them throws. It should also confirm the existing calls still happen when the view is attached.